The search-condition history tab lists past search conditions but shows nothing about how many new job offers each one now has. The saved-conditions tab already works this out through the shared condition-loading model, so the two tabs behave differently for the same kind of list. The history list should load through that same flow. Each row should show its new-offer count as a badge once the counts are known. Loading, error and session-expired handling should keep working as they do today, so users can see at a glance which past searches have something new.

Today, when `SegmentInfoEvent` arrives for this fragment's id, the fragment asks `JobSearchConditionHistoryModel.loadHistories` for the list. It then waits for a `HistoriesLoadedEvent` on the EventBus. That handler checks the fragment id and `isAdded`, resets `loading` and `isSelectMode`, and hides the progress view. If the response is missing or not a success, it shows the error message. Otherwise it maps the raw response with `JobOfferListMapper.buildJobOfferList` and fills the adapter. Nothing in this path asks for per-condition new-offer counts, so the `newJobofferCount` field on the rows never gets filled here.

`JobSearchConditionSaveModel` already loads conditions and their job offers and reports each stage to a `JobSearchResultView`. That includes `saveCompleted` with one response per saved condition, carrying `newCount`. I want the history tab to use `getSearchCondition` on that model rather than grow its own counting logic. That leaves one place for this flow, and it matches the direction the saved-conditions fragment is taking now that it implements `JobSearchResultView` and loads through the same model. The history model's load-and-event path is then no longer used by this fragment, so the `HistoriesLoadedEvent` subscriber and the mapper import go.

As I understand it, `showLoading` is called on the caller's thread and the other callbacks come from an IO thread. So I write an inner `HistoryResultView`. `showLoading` just makes the progress view visible. `hideLoading` does nothing, since the progress view is hidden when the list or error is drawn. `showJobOffers`, `onError` and `onSessionExpired` each post to a main-looper `Handler`, and `onForbidden` goes through `onSessionExpired`. The action and result callbacks do not apply here, so they are empty. The body of the old event handler becomes `showHistories(result, response)`. A null result means the error branch, and the `BaseResponse` is handed on for the error message. I could have kept an EventBus hop, but the view interface is what this model speaks, and a `Handler` post is the smallest way to get onto the main thread.

For the badges, `saveCompleted` posts a block that walks the adapter's non-null items. For each response it finds the row whose `jobsearchNo` matches `saveConditionItem.jobsearchNo`, writes `newCount` as a string into `newJobofferCount`, then calls `notifyDataSetChanged`. Rows with no matching response keep whatever they had.

Edge cases: the fragment may be detached by the time a post runs. `showHistories` returns early when `!isAdded`, and the other paths go through the nullable `binding` and `adapter`. The badge update only works if the rows are already in the adapter. Posts to one looper run in order, so if the model calls `showJobOffers` before `saveCompleted` from the same thread, the list is filled first. I still need to confirm that order inside `getSearchCondition`. I should also check whether the model does other work on this path that this tab didn't do before.

A test should pin down several things. A successful load fills the list, shows it, and clears `loading` and `isSelectMode`. An error or session-expired response shows the message container with the list hidden. `saveCompleted` sets the count only on the row with the matching `jobsearchNo` and leaves other rows alone. A result that lands after the fragment is detached changes nothing and does not crash. It is also worth checking that a `SegmentInfoEvent` for a different fragment id still triggers no load.